A comment in PermitThroughActivity says the day-list queries run before the new record is inserted "at 118", but that line number does not point to the insert. The comment should describe the ordering without stale line numbers, so readers are not misled when they check the logic.

The comment above the carNumberDayList and motorcadenameDayList queries explains an ordering rule. Both lists are read before the current trip's record is inserted, so "size + 1" already counts this trip, and moving the query below the insert would count it twice. The rule is right, but it points to the insert with a hard line number, 118. The code sits around line 2545, so that number is plainly stale and sends a reader to the wrong place. Line numbers drift with every edit, which is why I am replacing them with relative wording like "below" here and "above" or method and field names in the MainActivity comments.

Only the wording changes. The queries and the insert keep their order. The insert is after these lines, so "below" is accurate. Since behaviour does not change, no test is needed, but it is still worth confirming that the insert really follows these queries in this method.